Several dispatch branches in PlaybackTask cast their targets and payloads to types with unclear short names and call members such as `j1`, `b`, `t`, `onRendererState` and `onMediaUpdate`. None of these say which media3 component or callback is involved. That makes it hard to check that each branch delivers the right event. The branches should refer to the actual media3 types and listener methods: DRM keys loaded, HLS playlist reload, video enabled, and video size changed. Behaviour, including the order of the HLS flag reset, should stay the same.

Today, branch 1 casts the target to `b1_2.a_2` and reaches through `this$0.h` to call `j1` with an `Int?` and a `g2.MediaSourceEvents.SourceId?`. Branch 5 casts to `a_2.b_2`, clears `t`, then calls `b(payload)`. Branches 6 and 7 go through `m2.RendererEvents.Dispatcher` and call `onRendererState` and `onMediaUpdate`. From the payloads and the surrounding media3 imports, these are probably the following:
- branch 1: the media source list's forwarding listener reporting DRM keys loaded;
- branch 5: the default HLS tracker's media playlist bundle;
- branches 6 and 7: the video renderer event dispatcher delivering decoder counters and the video size.

I'll point each branch at the real types: `MediaSourceList.ForwardingEventListener`, `DefaultHlsPlaylistTracker.MediaPlaylistBundle`, and `VideoRendererEventListener.EventDispatcher`. Their members are `onDrmKeysLoaded`, `loadPending`/`loadPlaylistImmediately`, `onVideoEnabled` and `onVideoSizeChanged`. Rather than renaming `w_2` everywhere, I'll import `VideoSize as w_2`, because other branches in this file may still use that alias. The same approach is being used elsewhere, for example `TrackGroup as s_2` with `DefaultTrackSelector`.

There is one edge case. `onDrmKeysLoaded` takes a plain window index, so the first payload element is now cast to `Int` rather than `Int?`. A null there would now fail at the cast instead of being passed on, so the callers that post this message still need a look. In branch 5, the existing comment requires `loadPending` to be false before `loadPlaylistImmediately` runs, and I keep that order. Any other remaining references to `b1_2` or the `m2` dispatcher elsewhere in the project also need checking.

A test should confirm three things. First, each branch invokes the expected listener method with the unchanged payload, and branch 1 passes both the index and the period id. Second, branch 5 observes `loadPending == false` during the reload call. Third, branch 7 forwards the same `VideoSize` instance.